The live tab on the main screen has no automated coverage. Today's tests only exercise the standalone live list screens, so nothing checks that the embedded live tab builds its category tabs from the backend's live list ("全部" first, then each category), that a deep link to a category lands on the matching page, or that the title bar's action still opens the full live list screen. A regression in any of these would reach customers unnoticed. I want a test that signs a customer in, serves the usual live list, hosts the live tab, and checks these three behaviours.

The test class runs under Robolectric and drives screens through the shared helpers in testing.Screens: Screens.backend() to answer endpoints, Screens.signInCustomer(), Screens.settle(). It already serves "/live.shop.example/api/live/livelist" with the LIST fixture and checks the more-list screen's ListView rows, such as the "夏日预告" title. What it does not cover is LiveMorehomeFragment, the tab version of the same list that lives inside the main activity. That fragment builds a TabLayout (goods_tab_layout) and a ViewPager (vp_goods) from the category data, and its CustomTitlebar (nav) has an action that leaves for LiveMoreActivity.

I don't want to start the real MainActivity just to host the fragment. It probably pulls in other tabs and network calls that would make the test fragile. Instead I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), add the fragment to android.R.id.content, commit with commitNow, and then settle so the list request resolves. That means importing Robolectric, AppCompatActivity, LiveMorehomeFragment and CustomTitlebar. The unused KeyEvent and assertTrue imports can go.

With LIST, the test should expect three tabs: "全部" at index 0 and "美体" at index 2. I need to check that those match the fixture's categories. For the deep link, MainActivity calls selectTabByCategory with a category id. Category 4 should move the pager to item 2, which confirms the id is mapped to a position and not taken as the index itself. The last check performs the titlebar action with the fragment's view and asserts that the next started activity from the host is LiveMoreActivity. This works because shadowOf(main) records starts made through the fragment.

The edge cases are mostly about timing and mapping. The tabs only exist after the backend answer has been delivered, so I assert only after Screens.settle(). I also need to confirm that getAction() on CustomTitlebar returns an object whose performAction takes a View. An id-to-index mix-up would show up here, because 4 and 2 differ. No production code should need to change for this test.